Two week-boundary helpers in SubjectArrangeActivity are cluttered. getLastWeekSunday stores its result in a local variable named monday before returning it, which reads wrongly. The helpers should be tidied so the code is easier to follow, with the returned dates unchanged.

Both helpers build a Calendar that starts the week on Monday. They shift it by n * 7 days, set the day of week to Monday or to Sunday, and format the date as "yyyy-MM-dd". Each one stores the formatted string in a temporary called monday and then returns it. In the Sunday helper that name is plain wrong, and the extra step adds nothing. I'll return the formatted string directly. Renaming the variable to sunday would also work, but the temporary serves no purpose, so dropping it is simpler.

Behaviour stays the same. The same Calendar steps, the same pattern and a new SimpleDateFormat per call all remain, so callers such as the "end" parameter built from getLastWeekSunday(week) in DropDownPopupi030 receive identical strings. This fits the other misleading-name cleanups happening alongside it. A test should check, for a few values of n, that the helpers return the same Monday and Sunday dates as before.